Across the SDK internals, the injection annotation, the injector, the named qualifier, the registry, the server interface and its call method all carry meaningless names like XdbacJlTDQ and jjbQypPegg.getsocial. This makes wiring and server calls hard to read and review. Give these core pieces descriptive names so that classes like the invite-link holder read plainly.

The deep-link holder KSZKMmRWhZ marks its fields with @XdbacJlTDQ, and its server field is typed im.getsocial.sdk.internal.c.l.jjbQypPegg. In its getsocial(callback) method it resolves a pending link through server.getsocial("getReferralData", pending). Nothing in these names tells a reader that the first is the injection marker, the second is the server API, and the third is a generic remote call. The same unreadable names are repeated in GetSocialShared, the event sender, the activation handler and the use cases, so this is one shared naming problem.

I am renaming the core types across the codebase in a single pass: Inject for the annotation, ServerApi with a call method for the server, plus Injector, Named, Registry and a UseCase base class. Doing it piecemeal would leave files pointing at old names that no longer exist. In this file the work is limited to the import, the two annotations, the field type and the one server call. Behaviour should not change. The injection tests should still confirm that both fields get populated, and a referral lookup should still send "getReferralData" with the pending link.